The badge code, and several screens built alongside it, refer to the colour value type and the shape type by short, unclear names such as P0.u_2 and i0.d_2. Anyone reading how a document badge chooses its container and content colours, or which shape a drawer item or card uses, has to guess what those types are. We want these references to use the recognisable Compose graphics names for colour and shape, consistently across the affected screens. Nothing should change visually or behaviourally. This is purely so the code can be read and maintained with confidence.

In DocumentBadge, the colour choice wraps raw long values into a Pair of P0.u_2 objects: the r/s pair when type colours are off or the type is neither COMPANY nor PERSON, the fixed light or dark constants for COMPANY, and c/d for PERSON. It then casts each half back to P0.u_2 and reads `.a` to get bgColor and textColor. The shape is declared as i0.d_2 from i0.e_2.b(12). The logic is fine. The problem is that a reader cannot tell that P0.u_2 is the Compose Color wrapper and i0.d_2 is a Shape, and the same opaque names recur in NavScreensKt, PersonListComposables, HomeScreenKt and ScreenRoutes.

I will use the fully qualified androidx.compose.ui.graphics.Color and androidx.compose.ui.graphics.Shape names, and the vector builder and SolidColor names where HomeScreenKt builds an icon. I am not adding imports, because other unclear short names in these files could clash and full qualification keeps each site explicit. I leave the factory calls such as i0.e_2.b and the `.a` field access alone. Only the names of the types and static members change, so no runtime behaviour moves. The one real constraint is consistency. The type used to build the Pair must match the type in the casts on getFirst and getSecond, otherwise the casts fail at runtime. Static members such as Color.h, Color.c, Color.b and Color.d also need to keep pointing at the same members. Doc comments that mention P0.u_2.h should be updated too, and any remaining files that use these types still need a pass.

For verification, the project needs to compile. A badge test should confirm that COMPANY gives the light or dark constants depending on the theme, PERSON gives c/d, and other types or useTypeColors false give r/s, exactly as before.